The child collector still uses the old names for the binder's enabled flag, the tracker's view-reference getter and the child-filter method. Those names have been renamed elsewhere, so this class no longer matches and probably fails to build. It needs to use the current names without changing which children are collected.

Right now collectChildren reads ViewBinder.debug, gets the view through getViewReference(), and filters each child with viewFilter.isUnsupported(child). Any child passes when the local debug flag is set. The binder now keeps that flag as `enabled`, which its constructor sets when Log2.mode != 0. The filter method is now isSupported, and its body is unchanged: it returns true when the view is not an instance of the class named in strings[0], or when that class cannot be found. The tracker getter is getViewRef(), which the new ViewGroupBinding already uses. So I switch to the new names in place. I keep the local variable called debug so the loop stays as it is.

It is tempting to negate the filter because the method is now called isSupported. That would flip which children get bound, since the method returns exactly what isUnsupported returned. So I call it as it is. I should still check that no other caller of the old names remains. A test should confirm that the same children are bound before and after, and that every child is included when the flag is on.